Fragments that extend BaseFragment each declare their own numbered Context field (context4, context6, context7, context8, context13, context14 and so on) for the host activity. These should be replaced with one shared `context` field, so the code is consistent and easier to read and maintain.

In FragmentExpenseStatements, onCreate stores getActivity() in a field named context8. Later, AppDatabase.getAppDatabase(context8) reads that field when building the database. Sibling fragments follow the same pattern with their own numbered copies. The numbering means nothing, and each subclass redeclares the same state. The fix is to drop the per-class field and assign to and read `context` instead. `context` is probably a field on BaseFragment. I still need to confirm that BaseFragment declares it, that it is visible to subclasses, and that its type works where a Context is expected. FragmentExpenseStatementDetailsTabs casts it to FragmentActivity, so the cast has to compile against the base field's type.

Behaviour should stay the same. The value is still getActivity(), set in onCreate before onCreateView uses it. I also need to check that BaseFragment does not assign `context` somewhere else, because that could conflict with these writes. Any remaining reads of context8 or the other numbered fields must be renamed or the build fails. A useful check is a successful build, and the database and adapters still getting a non-null context after onCreate.